The week-program controller still calls Kotlin runtime helpers through cryptic short names such as `g_2.e`, `s.a` and `k.d0.e_2.l`. Nobody can tell what these calls do without looking them up, which makes the class hard to read and maintain. The controller should call the readable standard Kotlin runtime APIs instead, matching the sibling controllers, with no change in behaviour.

The controller checks the constructor's `context` and the `data` and `listener` parameters for null with `g_2.e(...)`. It removes "&nbsp;" from program names with `k.d0.e_2.l(name, "&nbsp;", "", false, 4, null)` and keeps a `s unit = s.a` value. These stand for Kotlin's null-parameter check, its string replace with a default-argument mask, and the `Unit` singleton. I'll switch them to `Intrinsics.checkNotNullParameter`, `StringsKt.replace(name, "&nbsp;", "", false)` and `Unit.INSTANCE`, and change the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The other week-program controller and `ChannelsController` are moving to the same calls, so the codebase stays consistent.

I won't remove the unused `unit` local or change any logic. The aim is only to make the names readable, and keeping the structure the same keeps the review small. The explicit `false` for `ignoreCase` matches the default that the mask argument selected before, so name cleaning stays case-sensitive. The null checks keep the same parameter-name strings in their messages. This class already extends `EpoxyController`, so nothing else in it needs renaming. A test should confirm that a name like "News&nbsp;Hour" builds a model named "NewsHour", and that passing null `data` still throws and names "data".